The profile screen's handling of password and email updates is hard to follow. After a successful update it signs the user out and then cancels a pending scheduled token refresh. But that cleanup goes through fields and types with unclear one- or two-letter names, such as `r`, `a`, `c` and `d` from a `p7` package. The current-user lookup elsewhere has the same problem. The behaviour should stay exactly the same, with the code written against descriptive names a maintainer can read and change with confidence.

Today, when the password or email update task succeeds, `ProfileTaskListener` calls `signOut()` on the `FirebaseAuth` instance. It then reads a field `r`, typed `c0_2`. If that is non-null, it takes its `a` (an `l_2`) and calls `removeCallbacks(d)` on that object's `c`. From the comment and the call, `c` is evidently a handler and `d` the scheduled runnable. Nothing in those names says so, and the identical block appears in both branches. That makes the cleanup easy to break or drop by accident.

I want to rename the pieces for what they do. The `r` field becomes the auth object's token refresher, `a` its scheduler, `c` the handler and `d` the refresh runnable. The imports then point at properly named types in the `com.google.firebase.auth` package instead of `p7`. The declarations of those types and of the renamed fields live elsewhere, so they have to change in step. Kotlin callers need the same care: `ProfileScreenActivity` reads the user through `currentUser` rather than `f`. Any remaining users of the old names still need a look. I could also pull the duplicated cleanup into one helper, but I am keeping this to naming so the behaviour cannot shift.

The null check on the refresher stays, because it may not exist when sign-out runs. A test should show that after a successful password or email update the user is signed out and the pending refresh callback is removed. When no refresher is present, the test should show that nothing throws.